MemoizingSupplier is still typed against ValueSupplier, while the rest of app.core, such as SchedulerFactory's own fields, already passes dependencies around as ValueProvider. It needs to fit that provider contract so providers can be memoized and wired interchangeably without mismatched types.

Today MemoizingSupplier implements ValueSupplier and keeps its delegate in a volatile ValueSupplier field. get() reads that field into a local and compares it against the ConsumedSupplier.INSTANCE sentinel before taking the lock, which is double-checked locking. Elsewhere, classes like SchedulerFactory and ComponentProvider already hold their dependencies as ValueProvider. Those classes are moving to implement ValueProvider too, as are ConfigValueSupplier and WeakReferenceSupplier. A memoizer that only accepts and exposes ValueSupplier would no longer fit them. So I am retyping the class, its delegate field and the local in get() to ValueProvider.

The locking logic itself stays as it is. The volatile read, the sentinel comparison and the synchronized block are unchanged, and so is the value field. One thing I need to confirm is that ConsumedSupplier is assignable to ValueProvider. The sentinel is written into delegate, so if it still implements only ValueSupplier, that assignment and the comparison will break. Callers that build MemoizingSupplier with a ValueSupplier probably need updating as well. A test should check that get() calls the delegate exactly once across repeated and concurrent calls and always returns the cached value.